The generated DI factories, AuthenticationApiProviderFactory among them, depend on a custom Provider2 interface and on a Factory type whose package varies from file to file. They should use the standard javax.inject Provider and Dagger's Factory, so they fit the DI framework consistently.

AuthenticationApiProviderFactory implements a Factory from binding and holds a Provider2<ActionMapper>. Each get() call asks that provider for a fresh ActionMapper and passes it to newInstance, and the static create wraps the constructor. The sibling factories (PairFactory, ServiceFactory, CorePairFactory, DataSourceFactory) have the same problem. They import Provider2 and Factory from a spread of packages: injection, providers, provider, inject, factory, binding, app.logging. That scattering is the need. Dagger-generated graphs pass javax.inject.Provider and expect dagger.internal.Factory, so these custom types don't line up.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and change the field, constructor and create signatures to match. I'm not wrapping or adapting Provider2. A direct swap keeps get() semantics identical, with no caching and one get per call. Any callers still passing Provider2 instances probably need updating, which is worth checking. A compile of the module plus a test that create(...).get() calls the provider once per invocation would pin behaviour down.